Calls that build a MappedExpressionLocation pass a bare integer (1 or 2) to say whether the location belongs to a function or a variable. Readers must guess what the number means, and a wrong number goes unnoticed. Each call site should instead state the kind of location by name.

In DDXQExtensionFunctionCall, both places that build a MappedExpressionLocation pass a literal 1 as the kind. The first is the per-argument location, which gets argument index i + 1. The second is the function-level location in the constructor, which gets index 0. The same literal appears across the other generators, with 2 used for variable declarations and typed lets. Nothing at these sites says that 1 means "function" and 2 means "variable", so the meaning lives only in MappedExpressionLocation and in whatever code reads the field.

I want named constants, FUNCTION and VARIABLE, on MappedExpressionLocation itself, and I will replace every literal with one of them. I'll keep the int-based constructors unchanged rather than switching to an enum. An enum would touch every consumer of the field, and this way the stored values stay exactly 1 and 2, so behaviour doesn't change.

The risk is mapping a literal wrongly. Every 1 here sits in a function-call context, so it becomes FUNCTION. The 2s in the other generators become VARIABLE. A test could assert that FUNCTION equals 1 and VARIABLE equals 2, so that error mapping keeps producing the same messages.